HomeActivity no longer builds against the current versions of the modules it depends on. The user model, the check-in manager, the follow fragment, the download manager, the dialog proxies, the start-live screen, the deep-link router and several imported classes now live in other packages or use other member names. The home screen needs to compile and behave as before against those APIs. One real inconsistency should also be fixed: the check-in icon click statistic looks at a different remote-config value than the one that decides whether the configured icon is shown, so it is reported under the wrong condition.

Right now HomeActivity is written against an older set of APIs. It reads `loginToken` and `countryCode` from the user object, reaches the check-in singleton through `CheckInManager.Holder.instance` and calls `isChecked()`, treats `Mp3DownloadMgr` as a class with an `instance`, a `DEFAULT_DIR` and a `cleanEnabled` flag, and calls `setArgs`/`onDismiss` on the turntable dialog proxy. It also calls `switchTo` and reads `adapter` on `FollowFragmentNew`, calls `onShown()` on the profile fragment, and uses `StartLiveActivity.start`/`startMulti`. Several imports, such as `countryreq.CountryLiveRequest`, `env.RouteHelper`, `homedialogs.RateDialog`, `replay.ReplayActivity` and `turntable.LuckyTurntableDialog`, point at packages where those types no longer sit. None of this resolves any more, so the activity fails to compile.

I keep the names used inside the activity and repoint the imports with aliases, for example `app.dialog10.VoteDialog as RateDialog` and `app.net6.DeepLinkRouter as RouteHelper`. That keeps the change to the body small and easy to review. Renaming every use site would touch far more lines for no behavioural gain. `StartLiveActivity` gets an explicit alias to `live.room.LiveRoomActivity`, and its entry points become `launchWithOptions` and `launchWithPaths` with the same arguments. Most call sites map one to one: `token`, `regionCode`, `CheckInManager.InstanceHolder.INSTANCE.checkedIn`, `pagerAdapter`, `selectTab`, `onPageShow`, `setExtras`, `onDismissListener`, and `UserManager.instance.isGuest()` in place of the user-level check.

A few mappings are not purely renames, and I need to be careful with them. The badge check moves from `UserManager.instance.hasBadge()` to `getUser().hasBadgeInfo()`. The rate dialog is now a wrapper, so dismissing the old one goes through `rateDialog?.dialog?.dismiss()`, and the null-safe chain still covers the case where no dialog exists yet. The AR check-in dialog now takes its listener through `setCallback`. The day count for `CheckInStat.report` comes from `info.count`. `Mp3DownloadMgr` becomes an object whose `defaultId` replaces the directory. The loop keeps its shape, but it now logs when `isDownloaded(dir)` is true and otherwise calls `startDownload(dir)`, instead of branching on the old clean flag. I should confirm with whoever owns the download module that "already downloaded, skip" is the intended meaning.

For the deferred deep link, I stop going through the router singleton and call `LinkLauncher.start(this, url, null)`, while the guide-page route still uses `RouteHelper.SingletonHolder.INSTANCE.route`. The report codes 3/0 and 3/2 stay as they are. The one behavioural fix is in the check-in card click. The stat 148 condition used `getCheckInActivityUrl()`, but the icon is loaded only when `getCheckInIconUrl()` is non-empty. I align the condition with the icon URL so the click is counted exactly when the configured icon can be showing.

Other files move with this change. `CheckInManager` needs a `dialogShown` field and a `markShown()` method, because the daily check-in path sets and reads them to avoid showing the dialog twice. `CheckInResultCallback` and `DialogResultHandler` call `HomeActivity.postCheckInFallback`, `ViewInitRunnable` reads `HomeActivity.TAG`, and `HomeTabActions` calls `HomeActivity.startLiveFromGuide` and switches to `live.tabs.TabBase.TabType`. The parts of HomeActivity that define those statics still need a look so the names line up.

Tests should cover these points. The login-token upload sends `token`, and it is skipped when the token is empty. The check-in dialog shows at most once per run, because `dialogShown` is set by `markShown()`. An unhandled deferred link with a valid URL opens through the launcher and reports 3/0, while an invalid URL reports 3/2. Stat 148 fires only when the icon is enabled and the icon URL is non-empty. The download loop calls `startDownload` only for an id that is not yet downloaded.